The egg recording dialog uses local names that say nothing about what they hold. The upload parsing loop builds each entry in a variable called `up`. The countdown loop and the code after it each use a `Message` called `msg1`, though one carries a tick and the other the stop signal. The permission callback's parameter is `arg1`. A reader has to trace each use to learn what it is for. These names should be made descriptive so the dialog reads clearly, with behaviour left exactly as it is. The neighbouring egg and dialog classes should get the same cleanup.

In the upload response handler, the code walks the `data` array. For each element it fills an `UpLoadAudio` held in `up`, calling getString for every field, so a missing key throws and skips the commit. It then adds the object to `uploadAudios`, and only the first entry's fileurl goes on to the egg commit. The countdown method counts `remainTime` down from `durationMillis / 1000` while the dialog is showing. Each tick it posts a message with arg1 = 1 and a "seconds" long in the bundle. After the loop, if the dialog is still showing, it posts a second message with arg1 = 11. Both of these messages are called `msg1`, which hides that one is a countdown tick and the other the stop signal. The RECORD_AUDIO permission callback names its String parameter `arg1`. That reads as though it belongs with the `arg1` fields on the messages a few lines above, but it has nothing to do with them.

I will rename these to say what they are: `uploadAudio` for the parsed entry, `countdownMsg` and `stopMsg` for the two messages, and `permission` for the callback argument. I am keeping this purely to names. The code also invites bigger edits, such as pulling the repeated getString calls into a shared parser with `SetEggDialog`, or moving the arg1 codes into named constants. Those would change structure and risk changing behaviour, so they belong in a separate piece of work. The two `msg1` variables sit in separate scopes, the loop body and the if block, so giving them different names cannot clash with anything.

The edge cases are about keeping semantics. The order of getString calls must stay the same, so a missing key still throws and still skips the commit. The arg1 values 1 and 11 and the "seconds" key must stay, because the handler probably switches on them. Renaming the `onResult` parameter changes nothing in the override signature. Every renamed variable is local, so no other file depends on these names.

Alongside this I will apply the same cleanup in nearby classes: `jsonObject1` in `SetEggDialog`, `bundle1` in `HitEggDialog`, `dataText1` in `RedPacketDialog`, and the argN or single-letter parameters in `SetButtonDialog`, `MyCollectionActivity` and `EggsPlaceChooseActivity`. Since nothing should change in behaviour, a test only needs to confirm that the classes compile. It should also check that the countdown still sends messages with arg1 1 and then 11, and that a parsed upload response still yields the same `UpLoadAudio` fields.